The map setup in the compass screen configures location display with bare numbers (1 for the map's location type, 5 for the location style). Nobody reading it can tell which mode is meant. It should use the SDK's named modes, with the same on-screen behaviour.

Right now `aMap.setMyLocationType(1)` and `myLocationStyle.myLocationType(5)` pick the location mode by magic number. The intent is only clear if you look up the AMap SDK tables. Both values come with constants. `AMap.LOCATION_TYPE_LOCATE` covers the map-level call, and `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` covers the style, meaning rotate with the device without re-centring. I'm using the SDK's own constants instead of local ones so the names can't drift from what the library defines. It's a readability change only, so I need to confirm that these constants resolve to 1 and 5 in the SDK version we link against. If either differs, the mode changes silently.

The measuring screen has the same pattern. Its style setup also uses 5, and its listener compares `getMyLocationType()` against 4. I'll switch both to named constants there too. That leaves each comparison and assignment as it is, so the mismatch noted in its comment still needs a separate look. A test should check that the configured style reports the same type value as before.